The server-backed UI tests each reach into the app singleton to get the chat session (MyApplication.getInstance().getClientManager()) and keep their own copies of small helpers such as server group lookups. That repeats the same plumbing across many test classes and ties them to the application class. Tests should read the session through one shared accessor so they stay short and consistent.

In the login-after-logout test I currently pull a ChatSession out of MyApplication.getInstance().getClientManager(), keep it in a local variable, and use it to seed a group into the groups provider. Later I check that the local user info is null and the provider is empty after createLoginAfterLogoutIntent runs. The group tests do the same singleton lookup over and over. GroupMemberActivityTest even keeps a private serverOwner helper that hard-codes "400001" when it queries the group list. Since the test bases are being reworked to offer a session() accessor, this file should use it as well. Then it no longer needs the MyApplication or ChatSession imports.

One subtlety matters here. The test checks that logout clears the session. A local variable pins whatever object existed before the intent was built. Calling session() again after the intent only means the same thing if the accessor returns the same long-lived ChatSession, and that is probably the case, but it still needs a look. The assertions themselves stay as they are: the LoginActivity component, null local user info, and a group count of zero. I only change where the session comes from.